The helper that attaches a lifecycle-aware scroll listener to a NestedScrollView still looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner API. With newer androidx lifecycle versions that call is deprecated or no longer available, so the code should use the current lookup while keeping the same behaviour.

Right now setLifecycleScrollListener calls ViewTreeLifecycleOwner.get(this) to find the owner, then adds a DefaultLifecycleObserver whose onCreate calls clearOnScrollListener. In recent androidx.lifecycle releases the Java-style static accessor gives way to the Kotlin extension findViewTreeLifecycleOwner() on View. That is probably why this file needs a change, likely alongside a dependency bump in the build files, which still needs a look. The fix is to import androidx.lifecycle.findViewTreeLifecycleOwner and call it on the receiver. It returns the same nullable owner, so the existing ?. chain still handles a view with no owner by doing nothing.

I won't restructure the observer or the rest of the function. This is an API migration and nothing more. Other call sites of ViewTreeLifecycleOwner.get elsewhere in the project probably need the same swap. A test should check that a view with an owner still gets its observer registered, and that a view without one doesn't crash.